The screens reach the data manager through a different method name each (request, execute, upload, a), and they save the logged-in user through different accessors (getUserDao, getUserManager). MyFragment's profile load, avatar upload and head-URL update should use the one shared request service and the client's settings store like the other screens. That keeps behaviour and threading the same everywhere.

Right now MyFragment calls dataManager.request for everything. That covers the form request in loadPersonInfo, the HeaderRequest upload in uploadAvatar and the form request in updateHeadUrl. After a successful head-URL change it saves the user through application.getUserDao().saveUser. Other screens do the same jobs through execute, upload, a, or getUserManager. So there is no single entry point, and no one place to fix how requests are dispatched. I'm giving the screens one service with sendRequest for FormRequest and uploadFile for HeaderRequest plus a file, both running on the shared dispatcher. Users are saved through application.getClient().getSettings().saveUser. I'm renaming the call sites instead of keeping a generic request that guesses by request type, because the two kinds end up on different dispatcher methods.

sendRequest reads the url, params and form data on the calling thread and copies them, because screens refill the same maps for the next request. The callback runs on the worker thread, so the Toast and broadcast code in updateHeadUrl's success path still needs a check that it is posted to the UI thread. Tests should pin down three things. Changing a map after sendRequest does not change the request being sent. uploadFile passes its arguments through to the dispatcher unchanged. The saved user comes back from the settings with the new headurl and avatar.